The upload and transfer code refers to the xUtils transfer handle through an unclear name, c_2, and cancels transfers with an equally opaque a() call. The same applies to RequestParams calls such as a() and c(). Nobody reading CallbackRegistry or its callers can tell what is being stored or cancelled. The code should use the library's real, readable HttpHandler type and its cancel method throughout, with no change in behaviour.

CallbackRegistry keeps a synchronized map from an owner object, an activity or fragment, to a list of transfer handles typed as c_2. register() adds a handle, creating the owner's list the first time and ignoring null handles. cancel() removes the owner's list inside the lock and then calls a() on each handle outside it. The behaviour is fine, but c_2 and a() hide that these are xUtils HttpHandler objects being cancelled. I will retype the map, the list, the register parameter and the loop variable to HttpHandler, and call cancel(). The locking stays as it is: cancelling outside the synchronized block avoids holding the class lock while handlers run.

The rename has to land together across every user, or nothing compiles. That means FileUploader's return types and its RequestParams calls, which become addHeader and addBodyParameter. It also means UploadCallback.onUploaded, all of its listener implementations, BaseActivity, BaseFragment and TopicAudioActivity's uploadTask. Other references to c_2 probably remain and still need a search. A test should check that cancel(owner) calls cancel() on every handle registered for that owner, that it leaves other owners' handles alone, and that registering null does nothing.